The main screen's pager adapter, and the fragments it hosts, refer to library classes by short, unclear names such as `n`, `af` and `b_2` instead of the libraries' real public types. The code is hard to read and does not line up with the library API. It should use the proper class names.

MainPagerAdapter currently extends com.shizhefei.view.indicator.n and takes an android.support.v4.app.af in its constructor. getFragmentForPage stores its result in a com.shizhefei.a.b_2 variable. These names say nothing about what the types are. The adapter builds a fragment for each tab and calls super(fm). From that, `n` is probably the indicator library's fragment pager adapter, IndicatorViewPager.IndicatorFragmentPagerAdapter, `af` is the support FragmentManager, and `b_2` is the lazy fragment base, LazyFragment. I'll point the adapter at those names. Its behaviour (tab icons, titles, the position switch) stays as it is.

The same cleanup is needed in the page fragments it creates. Those have to extend LazyFragment and override onCreateViewLazy and onFragmentStartLazy instead of the overloaded a(...) and a(). Otherwise the overrides will no longer match once the base type has its real name. I still need to check HomeFragment and the other tab fragments to confirm they all resolve to LazyFragment. A build that compiles and switches through all four tabs without a ClassCastException is the check I need here.